A doctor whose account is under review can open the group-chat settings straight from the main screen's settings tab without ever loading the chat list. If that doctor then leaves the room, the server records the exit. The local cleanup afterwards, though, assumes the room is already stored on the device, and it fails when it is not. Leaving should finish cleanly, and the settings screen should stay open, even when the room list never reached this device.

In GroupchatSettingActivity, the leave callback's success handler clears mHasJointGroupchat. It then looks up the room with GroupRoomRepository.getGroupRoomForId(mRoomPk) and passes room.getChatId() to ConversationRepository.deleteGroupChatWithChatId. The existing comment admits that the room has to be in the local store, or the lookup gives null. A doctor with status "IRV" lands on the profile tab, and the rooms are never synced. So a doctor who reaches the settings through patients_groupchat_layout hits that null on exit. The server side has already succeeded, so only the local cleanup breaks.

I don't want to make this flow fetch the room list first, or skip the conversation delete when the room is missing. Skipping could leave a stale conversation if one exists under that id. A conversation's chat id is probably derived from the user type and the pk, so when the lookup is null I can build the id myself with Message.combinationChatId(Message.UserType.grp.name(), mRoomPk). That should match what a stored room would report. I should still check that GroupRoom.getChatId is built the same way. The activity then needs to import Message. The comment should be updated to describe the fallback.

The test should log in an "IRV" doctor and switch to the settings tab. From there it opens the room, joins, and exits, confirming each dialog. It then asserts two things: the server's member record for "doc_" + doctorPk has status "EXT", and the settings activity is not finishing, which would catch a crash in the callback.